Several Volley requests are built with bare numbers as the HTTP method, such as 1 in the settings sync for subscriptions. A reader must trust a nearby comment to know which method is meant. Use Volley's named method constants instead, with no change in behaviour.

Today `syncSubscribes` builds its `GsonRequest` with the literal 1 as the method. The only hint that this means POST is the comment above it, "Request method 1 is Volley's POST." Nothing in the code ties the number to Volley's method table. The variable is also named `PUTRequest`, which makes the intent harder to read. I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. Going by that comment, the value sent is the same and behaviour does not change.

I am not renaming the variable or touching the listener or URL, so the request stays what it was. The same literal pattern appears in other request builders, where 0 means GET and 1 means POST. Those get the same treatment so the codebase reads consistently. Any remaining bare method numbers elsewhere still need a look. A test could build the sync request and assert that `getMethod()` equals `Request.Method.POST` and that the URL is unchanged.